Several Robolectric test bases each patch around Robolectric telling a URI change only to observers of that URI and its ancestors, not its descendants. Every suite carries its own copy of the workaround. I want descendant notification to behave as on Android for every test, so the per-suite hacks can go.

In ProductTestBase, after binding the Weibo account and running ServicePump, the sign-in helper notifies AccountUris.buildAccountsUri() by hand. The screens watch .../account, while the account store notifies the provider root, and Robolectric does not pass that down. MineTestBase registers an observer on AccountContract.CONTENT_URI that re-notifies the accounts URI for the same reason. RecommendTestBase has a passChangeTo helper that replays notified ancestors onto a given URI, and RecommendTabTest calls it. The social tests already solve the problem properly with the DescendantNotifyingResolver shadow, but only through @Config on SocialJournalTest.

Rather than keep one workaround per suite, I'm moving that shadow into the base package and registering it for every test through robolectric.properties. Then the hand-written notifyChange in ProductTestBase can go, along with its AccountUris import. The calls to signIn still end in settle(), so delivery on the main looper is still drained. A test should check that a product screen refreshes after signing in with nothing but the provider's own notification.